The hoarding application's step 2 screen (the map pin for the hoarding location and the Next button) uses view ids that don't follow the type-prefixed naming the other application step screens are moving to, such as a pin view prefixed "mpv" and a button prefixed "btn". The map pin and Next button ids should follow that convention. Code that uses this screen's binding can then refer to these views consistently with the other steps.

Right now HoardingApplicationStep2FragmentBinding exposes the map pin as mapPinView and the button as nextButton. Its static block maps R.id.mapPinView to slot 1 and R.id.nextButton to slot 2. The private constructor casts bindings[1] to MapPinView and bindings[2] to MaterialButton, and the root LinearLayoutCompat sits at slot 0. I am renaming the two views to mpvLocationPointer and btnNext. That matches the prefixed style, and probably the map-pin layouts of other steps too, like the new pelravel step 3 fragment built on MapPinBindingBase. The slot numbers, the view types and the root handling all stay as they are. Only the id constants and the field names change.

I am not keeping the old field names as aliases. The binding has exactly one field per id, so an alias would leave two names for the same view. Several things must change together for this to build. The ids in hoarding_application_step_2_fragment must be renamed, because otherwise R.id.mpvLocationPointer and R.id.btnNext do not exist. Every caller that reads binding.mapPinView or binding.nextButton also needs updating, most likely the step 2 fragment and its helpers, and I still need to search for those. A test should inflate the layout and check two things: that mpvLocationPointer is a non-null MapPinView, and that btnNext is a non-null MaterialButton that still handles the Next click.